On a text page, paging to the end can leave the last lines hidden under the "Back" label, or under the bottom ad banner when ads are on. Readers never see the end of the text. Every line, including the last, should show above whatever covers the bottom of the screen.

Today the TextPage constructor sets visibleLines to the whole height divided by the regular font's line height. Paging therefore assumes every row of the page can be read. The bottom rows are covered, though. The "Back" soft-key label takes about one line. With ads on, the banner also sits there: it is at most 30 pixels high and sits one and a half lines above the bottom edge. So on the last page the final line or two get drawn under those overlays.

Rather than move the drawing code, I'll subtract the covered height before dividing. That is one line height without ads, or three halves of a line plus 30 with ads, checked through AdManager.isEnabled(). I'll keep the Math.max(1, …) floor so a very short page still shows one line.

The test needs to page right until lineIndex stops moving. It should then find the last non-blank line's lowest painted row by comparing two full screen captures, one with that line blanked. That means Phone needs a whole-screen capture, not just pixel(). The test then asserts that this row lies above the banner's top, found by scanning up for the 0x0000CC colour.